The invite screen composables size their layouts through single-letter helpers on `androidx.compose.foundation.layout.b`: `b.c(...)`, `b.c`, `b.b(...)`. They say nothing about what they do. The comments say the outer column fills the available space and the settings row has a 56 dp minimum height, but nothing in the calls shows which sizing rule applies. This makes the code hard to review, and a reader can easily confuse the field `b.c` with the method `b.c`. Please express each sizing step by its meaning (fill width, fill size, minimum size) without changing how any layout measures or looks.

Right now `InviteComposables` reaches into `androidx.compose.foundation.layout.b` for every sizing decision. The banner modifier, the title header modifier and the list modifier all start from `b.c(emptyModifier, 1.0f)`. The outer column takes the field `b.c` as a `FillElement`. The clickable row wraps its background modifier in `b.b(..., 0.0f, 56.0f, 1)`. The comments already describe the intent: the outer column fills the whole space, and the row fills the width with a 56 dp minimum height and the dialog background. The calls themselves don't carry that meaning, so the gap between comment and code is what I want to close.

The overlap of names is the real trap. `b.c` as a method with a fraction of `1.0f` is the fill-width modifier. `b.c` as a static field is the ready-made fill-size element. `b.b` as a method with `(0.0f, 56.0f, 1)` sets a default minimum size, and the trailing mask leaves the min width unset while setting the 56 dp min height. In a related file, `b.b` as a field is used for the fill-height element, even though the local variable there is called `fillMaxSize`. That shows how easy it is to misread these. So I map each use by its call shape, not by its letter.

For the fill-width calls I use `SizeKt.fillMaxWidth` directly and add the `androidx.compose.foundation.layout.SizeKt` import. The fraction stays at `1.0f`, so measurement doesn't change. For the shared element and the minimum-size call I route through `Sizes.fillMaxSize` and `Sizes.defaultMinSize`. I keep the same arguments: `0.0f`, `56.0f` and mask `1`. That way the row still gets only a minimum height of 56. I could have used `SizeKt` for everything. But the neighbouring files are being moved the same way, with `Sizes.size`, `Sizes.sizeIn`, `Sizes.fillMaxHeight` and `Sizes.defaultMinSize`. Keeping one vocabulary across files matters more than saving an indirection. Whether `Sizes.fillMaxSize` really resolves to the same `FillElement` instance as `b.c` still needs a check where `Sizes` is defined.

Edge cases are mostly about not drifting. The `FillElement` import stays, because `fillElement` is still typed that way. The mask arguments must be copied exactly, or the default-min-size call would start constraining width as well. The `1.0f` fraction must stay too. None of the surrounding padding, background, elevation or click wiring changes. Only the sizing expressions in each chain are replaced.

Beyond this file, the same replacement has to land wherever these letters appear. Examples are `SlotRouter`, `ComposeScreenLambda2` and `ComposeUiKt`, plus whatever else a project-wide search for `androidx.compose.foundation.layout.b.` turns up. Those files use `b.k` for a fixed size and `b.n` for size bounds as well. I should also see whether `b` is still referenced anywhere once this pass is done.

To verify, I'd rely on layout-level checks rather than unit tests of the helpers. Three things should hold. The callout banner and the title header span the full width. The outer column fills its parent. The settings row measures at least 56 dp tall while its width is still set by fill-width rather than by the min-size call. A screenshot or semantics-bounds comparison of the invite screen should come out identical before and after.